On the wholesale channel screen, when the user has no receiving addresses, details from an earlier selection stay in memory and on screen. Submitting the dealer application without a chosen product also goes ahead with incomplete data. The empty-address case should clear stale address state, and submitting without a product should be refused with a prompt.

When the address list comes back empty, the else branch only hides ivAddressArrowRight. addressId, addressDialog and the shown receiving address keep whatever they held before. So if the user deletes their last address, or the list reloads as empty, the request could still carry an old addressId, and the screen could still show an old address. In that branch I reset addressId and addressDialog to null and call setReceivingAddress(null). I still need to check that setReceivingAddress copes with a null argument and clears the view rather than throwing. Rebuilding the dialog lazily later also needs a look.

applyAddDealer builds its JSON from goodsEntity without checking it. A null goodsEntity would probably crash or send an empty product. The simplest guard sits at the top: show "请选择商品" and return before building anything. A test should cover an empty address list after a non-empty one, and submitting with no product.